When the IP address resolves, PrintService builds its scan-job holder from `session.ContextSession` and imports the base type from `core.ContextScanJobBase`. The scan-job classes now live under the app packages. The service should build its holder from the current scan-job implementation so it stays in step with the rest of the app's scanning code.

Right now, once the IP is resolved, PrintService sets `ipResolved`, broadcasts `ACTION_NOTIFY_IP_RESOLVED`, and then creates a `ContextScanJobBase` holder by constructing a `ContextSession` with the application context. Both types come from the old `session` and `core` packages. The scan-job hierarchy now has its base in `app.target` and a context-based implementation, `ContextScanJob`, in `app.pdf2`. So I only need to repoint the two imports and swap the constructor call. The surrounding code keeps using the holder through the `ContextScanJobBase` type, so nothing else in this method has to change, as long as the new base keeps the same members.

I still need to check that `ContextScanJob` takes a `Context` and extends the relocated `ContextScanJobBase`. I should also look for other files that still import the old `session` or `core` classes. A test should confirm that resolving the IP still sends the broadcast and creates a `ContextScanJob` holder without errors.